The key pair generation task signals and handles its error outcomes with bare numbers: 50 for an unreachable network or server, 64 for a crypto failure, 7 for an expired token. Readers have to rely on comments or other files to know what each number means, and it is easy to get a code wrong. The codes should be referred to by meaningful names, consistent with the other async tasks, while user-visible behaviour stays exactly the same.

In KeyPairGenerateAsyncTask, the background work catches an IOException and sets the result to 50 unless both Util.isConnectedToNetwork() and WebService.checkConnectionToServer() succeed, in which case it becomes -1. A CryptoException maps to 64, and any other exception to -1. onPostExecute then switches on the result. For 50 it calls setOfflineMode and shows an alert. For 7 it logs out. For 64 it shows an alert. The comments in this file and in other tasks carry the only explanation of these literals.

I want the named constants in Util.Errors, importing the nested class the same way the sibling tasks do. I'll use ERROR_NETWORK_UNREACHABLE, ERROR_CRYPTO_KEYS and ERROR_TOKEN_EXPIRED. Every switch label has to be a compile-time constant, so I'm assuming these are static final ints; that still needs a check. Their values must stay 50, 64 and 7, because the result is also passed unchanged to DialogBuilder.showErrorAlert. A different value would change the message shown to the user. The -1 sentinel and the case branches I'm not touching stay as they are. Those values are not error codes from the same table.

The same replacement is needed in KeyPairObtainAsyncTask, GetPrivateKeyAsyncTask, DownloadFileAsyncTask and probably other tasks. That keeps one name per code across the app. For this file, a test should check three things. An IOException with no connectivity must still produce the offline switch plus the alert for code 50. A CryptoException must still produce the alert for 64. A result of 7 must still log out.